The view-binding classes give their fields generic or mismatched names that don't match the view ids in their layouts. Examples are viewPair and viewSearch in WebViewBinding. Code that reads these bindings is hard to follow and hard to check against the layouts. Field and argument names should follow the view ids.

WebViewBinding currently stores a DetailPanel as viewPair and a WebView as viewSearch. Its constructor also takes a plain View named viewSelectIndicator, which it accepts but does not store. None of these names say which view in the layout they refer to. The same problem runs through DetailBinding, AirQualityBinding, DayItemBinding and WeatherCardBinding, so I am renaming across all of them together. Here the fields become tl and web, and the unused argument becomes space. The class comment also has to use the new names, because it ties tl to the DetailPanel fields in DetailBinding and AirQualityBinding, which get the same rename.

The rename keeps the argument order and types the same, so callers that pass arguments by position still work. Callers that read the fields do have to change. ClickTarget uses binding.viewPair.titleBack and binding.viewSearch.loadUrl, and both must switch to tl and web. Other users of these fields probably exist and still need a look. A build is the real check here. A useful test would confirm that tl and web are bound to the same constructor arguments as before.